The add-in properties editor and its menu and toolbar detail pages fetch their tree icons by typing raw image-key strings at every call site. One wrong letter in a key goes unnoticed by the compiler and the icon just disappears. The same code uses misleading local names: any application node is called "arcmap", extensions are "views", tools and palettes are "buttons". A helper is spelled "classexits", and a method is written "addcombobox". I want this tidied so icon keys are checked at compile time and names say what they hold. Editor behaviour and the icons shown must not change.

Today the label provider's getImage in this block picks an icon for every node type by calling Activator.getDefault().getImage with a literal. The literals include "arcmap", "arcglobe", "arcscene", "button_obj", "button_obj_x", "button_obj_y", "combo_x", "tool_y", "dockable_x" and others. The toolbar and menu detail pages repeat many of the same literals. Nothing ties these strings to the keys the activator registers, so a typo gives a missing image and no error. One literal, "arccatelog", is already spelled oddly. I keep its value exactly as it is, because the registry may use that same spelling. Before anything is renamed, I need to check where the images are registered.

My fix is to give the activator one named constant per image key and have every call site use it. I put the constants on the activator, not in this class or in an enum, because the activator owns the image registry and several pages share the keys. Putting them there means one definition that the registration code can also use. Each constant has to hold the exact string the registry uses today, or icons vanish quietly. That includes the _x variants for incomplete elements and the _y variants for missing classes.

The other problem is naming. The CTApp branches in getChildren and hasChildren call their local "arcmap", although the node can just as well be ArcCatalog, ArcGlobe or ArcScene. I rename it to "app". The extension-removal branch calls CTExtensions "views", so that becomes "extensions". The id-collecting loops call a CTMenus or CTToolbars element "control" and its list by the singular name. I rename these to "menuslist" and "menus", and to "toolbarslist" and "toolbars". In the per-type id loop, tools, palettes and combos are all held in a variable called "buttons". Each gets its own name.

Some label branches already have a typed local, such as buttonref or toolref, but still re-cast element when calling Util.getCombo or getRefID. I switch those calls to the local. In each branch the local is assigned from element just above, so the object is the same. I should still confirm that buttonref is declared in that branch before the getCombo call. The same clean-up applies in the menu and toolbar detail pages. There, I can also drop the SysCommand cast on category.getCommands().get(0), provided the list is generically typed.

Renaming Util.classexits to classExists affects every caller. Here that means the button, combo box, tool, extension and dockable branches, and probably code elsewhere in the project that I still need to check. The same goes for the private addcombobox, which becomes addComboBox, and its one call in the add dispatcher. The menu page's inner ToolbarTreeLabelProvider is misnamed as well, and any place that creates it has to follow the rename. None of this should change control flow. The badlist.add calls stay where they are, after the isCompleted check and before the missing-class icon is returned.

A test should check that each element state still gets the same icon as before. That covers complete, incomplete and class-missing buttons, combos, tools, extensions and dockables, plus app nodes under each of the four applications. It should assert that the image is not null, so that a constant with the wrong value fails. It should also check that tree children and hasChildren results for a CTApp are unchanged. Finally, classExists should return the same results that classexits gave for a class that exists and for one that does not.